Tapping a story post whose inline video has just finished playing does nothing: the tap is swallowed instead of being handled like any other tap. A completed video has nothing to stop, so the tap should simply go on to its normal handling.

In the click handler, when the tapped item's position matches `mRecyclerVideoPlayHelper.getPlayPosition()`, the code first checks `VideoPlayerManager.getInstance().getState() == 6` (playback completed) and returns from the whole handler. The intent was only to avoid calling `stop()` on a finished player. But the early return also skips everything the handler does after this block, which is probably the actual tap action such as opening the post. Taps on other rows, or on the same row while a video is still playing, never hit this return, which is why only the completed case misbehaves.

I will keep the same guard and make it affect only the stop call. `stop()` runs when the state is not 6 and `isInPlaybackState()` is true, and control always falls through to the code after the block. Deleting the state-6 check outright could change what `stop()` does on a completed player, so I keep it. A test should tap the playing row in the completed state, confirm the rest of the handler runs, and check that `stop()` is not called.